When editing a business application, photos can land in the wrong place. If I pick a header image and then open the service photo picker before the header upload finishes, the header photo goes into the service grid (or the reverse). Each upload should end up where it was chosen.

Right now uploadImg starts an OSS upload, and its callback switches on the shared field typeImg to decide the target. "1" replaces the header image on the main thread, and "2" appends to the service photo grid. Because the callback reads typeImg only when the upload finishes, whichever picker was opened last decides the destination of every upload still in flight. Uploads are asynchronous and each file gets its own object name from XFileUtil.setFileName(), so several can overlap.

The smallest fix is to capture typeImg into a final local when uploadImg is called and switch on that in the callback. I could instead pass the type as a parameter, but that would touch every caller. The local captures the same value at the same moment, and the callers stay as they are. This probably assumes typeImg is already set before uploadImg runs, which is worth confirming at the call sites. A test should start an upload with type "1", switch typeImg to "2" before the callback fires, and check that the header image is replaced and the grid is left unchanged.